The card reader gateway reports its state to the listener as bare integers (0 for connected, 2 for swipe ready, 3 for disconnected, and so on). The meaning of each number lives only in a comment, and the other reader gateway uses the same numbers with slightly different meanings described in its own comment. This makes the listener code hard to read and easy to break. The gateway should report states through the shared, named device-mode values that the rest of the wizards code uses, so the meaning of each state is clear at the call site. Behaviour should otherwise stay the same.

Right now the delegate callback in CardReaderGateway compares msgFromGateway against a fixed set of strings. For each one it calls mListener.onStateChanged with a literal int. "READER CONNECTED", "HEADPHONE IN" and "TIMEOUT ERROR" all map to 0. "CHECKING FOR READER" and any unrecognised message map to 1. "SWIPE READY" maps to 2. "SHUT DOWN" and "READER DISCONNECTED" map to 3. "WAKE UP" maps to 4, "RECORDING FINISHED" to 5 and "SWIPE ERROR" to 6. A comment inside the first branch is the only key to these numbers.

The trouble is that the numbers carry meaning nobody can see at the call site. UniMagGateway uses the same listener with its own comment, and there 5 stands for a timeout rather than recording finished. Anyone reading the listener has to hunt down the right comment. The C class in com.solralio.infra.wizards.wizards already has a PWMDeviceModes group with Connected, Initializing, Ready, Disconnected, WakeUp, RecordingFinished and Error. I'll switch to those names and import C.

I could add a private set of named ints in this class, or an enum local to the gateway. Either way the two gateways would keep separate vocabularies, which is the very thing causing confusion. Reusing C.PWMDeviceModes gives both gateways and the listener one shared name for each state. UniMagGateway gets the same treatment in this same effort, and SignatureActivity is moving to C.CANCEL, C.FAILED and C.SUCCESS, so this keeps the codebase consistent. I won't regroup or reorder the branches. Each string keeps the state it has today, now under a name: 0 becomes Connected, 1 Initializing, 2 Ready, 3 Disconnected, 4 WakeUp, 5 RecordingFinished, 6 Error. I'll rewrite the comment to use the names instead of the digits.

The mapping depends on the C.PWMDeviceModes values matching the numbers they replace, and on their type fitting onStateChanged's third parameter. I still need to check both in C and in the listener interface. If the constants hold different integers, or are enum members while the listener takes an int, the listener's switch or comparisons would change behaviour or fail to compile. I also need to look at the listener implementations that handle these states and make sure they compare against the same constants rather than literals. Any place still checking for 3 or 5 by number would keep working only if the values line up, and should be moved to the names too.

Some edge cases are worth keeping. The final else still reports Initializing for any message it doesn't recognise, and "TIMEOUT ERROR" still reports Connected, not Error. That matches today's behaviour and this change isn't the place to rethink it. Branches that don't call onStateChanged stay as they are, including the ones for "RECEIVED GATEWAY RESPONSE", "SWIPE DATA" and "KEEP ALIVE". The side effects in "SWIPE READY" and "WAKE UP", which copy PTID and KSN from myGateway, also stay in place.

A test should feed each known message string into the delegate with a recording listener. It should assert that the reported state is the expected PWMDeviceModes value: Connected for the three connected-style messages, Disconnected for both shut down and disconnected, Error for a swipe error, and Initializing for an unknown string. A second check should confirm that PTID and KSN are still filled in on "SWIPE READY" and "WAKE UP". That pins down that the renaming leaves the observable state mapping unchanged.